Several comments in the DNS settings and server item Compose code point to other code by line number, such as "the column at 93", "the switch at 159" or "the click modifier at 365". These numbers go stale whenever lines are added or removed above them, and then they mislead readers. The comments should name what they refer to instead, so they stay correct as the files change.

Right now the comments in DnsSettingsContent point elsewhere with bare line numbers. The key-hash note says the same check repeats "for the column at 93 and for each row at 148". The DnsEndpointType note says this switch and "the one at 159" must grow with the enum. The isSelected note refers to "the one at 152". ServerItemContent does the same with "at 365", "at 328", "at 358" and "at 292". Any edit that adds or removes lines above those points shifts the lines, and the references then land on unrelated code. I can't confirm that each one still matches its target. I'd rather describe the target by role and position: "the column and for each row below", "the one after the loop", "the one passed to b2_2.a", and "below" or "above" in the server item file.

I'm not considering other fixes, such as updating the numbers or adding markers. Updated numbers break again on the next edit, and markers add clutter for no gain. I'm only rewording comments, so the composer calls, the switch cases and the j6_2 throw stay as they are. Nothing here needs a test. I'll read each relative phrase against the nearby code, for example that the second switch really sits after the row loop and that the isSelected flag counterpart really goes into b2_2.a. I'll also grep both files for any remaining "at <number>" references.